Comment creation and editing should keep showing the "write comment" error snackbar when they fail. The snackbar helper, shared across fragments, is now called directly on the fragment without passing the fragment in. This fragment still uses the old form and should match, so it builds and behaves as before.

NewsCommentsCreateFragment registers two onAsync handlers, one for NewsCommentsCreateState::create and one for ::edit, both with uniqueOnly(). Each onFail passes the fragment explicitly as `this` to showSnackbarFromResource along with R.string.write_comment_error. Other fragments now import the helper from app.model and call it with only the resource id, for example in HelpFormFragment. That suggests the helper is probably a Fragment extension now, so the two-argument call here no longer fits. Those onFail lambdas take no receiver of their own, so the fragment is the implicit receiver and dropping the argument resolves to the same target. I still need to check this file's import so it points at the app.model helper. I am also making viewModel public instead of internal, as TermsOfUseAcceptFragment and BoardPostCreateFragment do.

The success paths stay the same: returning to the comment list when opened from the news detail, and popping the back stack after an edit. A test should check that a failed create or a failed edit shows the write_comment_error snackbar exactly once, even after the view is recreated, and that successful results still navigate as before.